The shared multi-action click listener is out of step with the classes it drives. It still reads members under their older names on the premium, selection, start and history screens and their view bindings. It also passes the dialog's shared button reference through a private holder type instead of the standard Kotlin runtime one. The listener should compile against the current activity, binding and listener names and use the standard runtime types. Every tap should behave exactly as it does now. Until it is aligned, the module does not build and the listener is hard to read next to its siblings.

MultiActionClickListener switches on an action index. Case 0 comes from FileChoosingActivity. If Controller.fileInfos has entries, it either goes straight to the selection screen or builds a setup dialog with a radio group and OK, share and "don't show again" controls. Case 1 selects the yearly premium plan. Case 2 forwards a back action to SelectionActivity. Case 3 starts FileChoosingActivity from StartActivity behind a one-shot guard flag. Case 4 clears every selection in HistoryFragment and resets the static counters on HistoryActivity. Each case reaches into another class's fields or methods, so whenever those classes rename members, this listener breaks.

Those classes now use different names. HistoryActivity exposes selectedCount and selectionMode as static fields; selectAllActive is gone. The premium binding's plan views are now layoutYearly and layoutMonthly, and the yearly hook is applyYearlyLayout. The sibling ClickActionListener already moves to applyMonthlyLayout, and to handleBackPressed on FileChoosingActivity. I expect SelectionActivity to offer a handleBackPress instance method in place of the static onButtonClick. StartActivity's guard is isNavigating. The history binding's views are checkAll and deleteFrame, and the share listener is ShareAppClickListener. I'm only renaming references here. The drawables, the INVISIBLE and GONE visibility codes, the FLAG_ACTIVITY_SINGLE_TOP value, the guard logic and the order of resets all stay the same.

The holder used in case 0 is the one place with a real choice. The dialog hands one mutable reference to the not-installed button to both RadioCheckedChangeListener and OptionClickListener, so they share it. I could keep the private ObjectHolder. But the sibling listeners are moving onto kotlin.coroutines, kotlinx.coroutines and the Kotlin function types, and Ref.ObjectRef is the standard type for exactly this shared-capture case. So I'm switching to Ref.ObjectRef with its element field. Both receiving listeners must then take Ref.ObjectRef and read element. I still need to confirm that their constructors and field reads are updated along with this file. Otherwise the build fails at those call sites.

Several locals exist only to touch a companion or a constant: Controller.Companion, HistoryFragment.Companion, HistoryActivity.Companion and StartActivity.START_CODE. None of them is read afterwards. The fields they guard are static and are accessed directly on the class, so dropping those locals changes nothing. FileChoosingActivity.DEFAULT_PAGE is also an unused local read, but it doesn't block the build, so I'll leave it.

Some edge cases need to keep working as before. Case 0 with an empty fileInfos must still go nowhere. Case 3 must still set the guard before starting the activity, so rapid repeat taps launch only once. Case 4 runs inside a try that catches RuntimeException, so a missing binding is still swallowed the same way. The history reset must keep hasItems false, selectedCount 0 and selectionMode false together, since the fragment and activity rely on agreeing. I'll also check the other users of the old field names, probably the adapters and other history listeners, for the same renames.

Tests should pin down that behavior. Clicking case 4 should show the unselected circle on checkAll, set deleteFrame to GONE, zero selectedCount, set selectionMode false and notify the adapter. Two quick taps in case 3 should start FileChoosingActivity once, with the single-top flag. Case 1 should give layoutYearly the selected background and call applyYearlyLayout. In the case 0 dialog, the radio listener and the OK listener should see the same not-installed button through the shared reference.